Several fields and local variables in the antivirus list screen have names that don't match what they do, and that makes the scroll and intro-animation logic hard to follow. The flag that gates the ignore bar is named as if the scan had finished, but it is set when the intro animation set ends. A boolean called `enabled` actually records whether the list could still scroll down. Two animators are named `topAnimator` and `thirdAlphaAnimator` but drive the button's bottom margin and the icon's top margin. I want these renamed to say what they mean, with no change in behaviour.

Right now the scroll listener on the RecyclerView returns early from onScrollStateChanged while `scanFinished` is false. That flag is set to true in the onAnimationEnd of the AnimatorSet that plays the intro animators together. It has nothing to do with scanning. The nearby comment already says the ignore bar "stays put until the intro animation set has ended." So the name claims something the code doesn't do, and a reader could wrongly think the scan result drives the bar.

The `enabled` field is worse. At the end of each callback that gets past the early return, it becomes false when the branch above runs (the one that slides `ignoreContainer` down by 100) and true in every other case. It starts out true. The IDLE check reads it before it is updated, which the existing comment explains: it still holds the bottom check from the previous callback. The field really stores whether the list could still scroll down last time, so I'll call it `canScrollDown`. I'll also update the comment that names it, so it matches the field.

Two local animators are misleading too. `topAnimator` animates a value from dpToPx(-40) to dpToPx(10). Its comment says that value is the button's bottom margin, so `buttonAnimator` fits. `thirdAlphaAnimator` has nothing to do with alpha. It moves the icon's top margin from 400 dp to 170 dp, and its end listener begins the endless rotation, so `iconAnimator` is the right name. Both names are used again in the playTogether call and in the addListener call on the icon animator, so those references must change along with the declarations.

I considered going further, for example folding the scroll-down check into a helper or rewriting the IDLE logic to read the current scroll state. But that would change when the ignore bar comes back, and this task is only about naming. I'm leaving `alphaAnimator`, `secondAnimator`, `thirdAnimator` and `colorAnimation` alone for now. I'm also leaving the odd `set.playSequentially(alphaAnimator)` call before `playTogether` as it is, because changing either is outside this task.

For edge cases, the field initialisers stay the same: `canScrollDown` starts true and `introFinished` starts false, just like the old fields. So the first IDLE event after the intro still brings the bar back with a 1000 ms delay, the same as before. Both renamed fields are package-private. I should search the project for any other use of `enabled` or `scanFinished` on this class, such as an adapter or inner class, so nothing is left pointing at a missing field. The word `enabled` is common, so I need to look at each hit carefully and not just trust a text replace.

A test should pin down the behaviour that must not move. Before the intro set ends, dragging should not move `ignoreContainer`. After it ends, dragging should slide it down by 100. On IDLE it should come back only if the previous callback left `canScrollDown` true. Once scrolling has reached the point where the list can't go further down, it should stay hidden. A check that the icon's rotation still starts only after the icon animator finishes would confirm the animator rename didn't break the listener wiring.